The field declarations at the top of the events attendee REST controller line up with far more padding than the longest type name needs. This leaves wide, uneven gaps. They should be realigned to the project's usual formatter layout so the class reads cleanly and future formatter runs do not churn these lines.

The four fields in AgendaEventAttendeeRest are the CSV media type, the INVALID message key, attendeeService and identityManager. Their names and initializers are padded out to a column much wider than the longest type, AgendaEventAttendeeService. The "=" signs of the two constants also sit far to the right of where the formatter would put them. This is probably left over from a longer field that has since been dropped, or from hand alignment. The fix is purely about whitespace.

I realign the names to one column just past AgendaEventAttendeeService and pull the "=" of CSV and INVALID in so it sits right after the longer of those two names. I keep the alignment instead of collapsing to single spaces, because the aligned style looks like the project's convention. No value, modifier or type changes, so behaviour stays the same and no test is needed. The only check is that the class still compiles and that the project formatter leaves these lines alone.